The drawing view is hard to read. Its default brush color and its canvas clear call use raw numbers instead of named colors, and the alpha setter takes a bare `i` parameter. The code should say plainly what it means, and drawing, clearing and alpha behaviour must not change.

At the moment, `DrawView` starts `color` at the hex literal 0xff000000. `clearDrawing` calls `drawColor(0, PorterDuff.Mode.CLEAR)`, so a reader has to work out that 0xff000000 is opaque black and 0 is fully transparent. `setAlpha(int i)` stores `i` into `this.alpha`, and the name gives no hint of the value's role. This is a readability cleanup, in step with similar renames in `BeautyActivity` such as `selectedIndex`, `dselect`/`tselect` and the oddly named `voids` varargs.

`Color.BLACK` and `Color.TRANSPARENT` hold exactly those two values, so behaviour stays identical. With CLEAR mode the color argument is probably ignored anyway. Renaming the parameter to `alpha` shadows the field, but `this.alpha` already qualifies the assignment, so it stays correct. I need to confirm `android.graphics.Color` is imported in this file. A test only needs to check that the default brush is opaque black and that clearing still leaves fully transparent pixels.